The ticket tests check totals, the countdown and checkout gating, but never check the ticket quantity. A regression that drops or resets the chosen count on the completion screen, or after a coupon is applied on the order screen, would go unnoticed. Add assertions for both.

Right now the reservation test goes from the order screen to CompleteTicketOrderActivity and asserts only the "14:59" countdown before moving on to terms and checkout. The coupon test types "COURTSIDE", clicks apply and waits for the total to contain "14.00", and nothing more. Neither test reads a quantity. On the completion screen a single view, R.id.qty, holds the count, so I can compare text(complete, R.id.qty) to "2" directly.

The order screen is harder. Each ticket type probably has its own row, each with a cell whose id is R.id.quantity. A plain findViewById on the activity would return whichever cell comes first, so I need a small helper that takes the type label. It finds the label with Host.findText on the decor view, then walks up through the parents until one of them contains R.id.quantity. That ancestor is the row, and I read the cell's text from it. After the coupon is applied, the "Courtside seat" row should still show "2".